The suspend lambda group still routes its flow collection through the `FlowBuilders` helpers. Flow collection should instead go through the shared coroutine utility helpers, so that every call site uses the same entry points. Collection behaviour inside the suspending bodies must stay the same.

Today SuspendLambdaGroup calls FlowBuilders.collect(target, block, this) in one branch. In another it calls FlowBuilders.collectLatest(wrapper, action, this) and returns suspended or unit based on that result. The collection helpers are probably being consolidated into CoroutineUtils, alongside the existing ResultUtils-style helpers. So I point these calls at CoroutineUtils.collect and CoroutineUtils.collectEvents and keep the arguments, the `started = true` ordering and the return handling exactly as they are.

The first branch ignores the call's result and always reports suspension, per the existing comment. That must still hold. The second branch still compares the result against suspended. The rename from collectLatest to collectEvents needs a look: I have to confirm the new helper has the same latest-value cancellation semantics, or the event-driven branch could change behaviour. Any other callers of the FlowBuilders helpers need updating too. A test should check that both branches still collect their flows and that the second returns unit once collection completes without suspending.